In the phone binding screen, the code that requests an auth code for the new account stores its GetAuthDto in a local variable named bindPhoneDto. The name suggests a different DTO and misleads readers. The variable should be named after what it holds, with no change in behaviour.

In the auth-code request path, the code builds a GetAuthDto and sets the new account to bindCellphoneAccout. It then passes the object to ReqGetAuthDto through setChangeAccountDTO, sets the gen-auth-code type to "4", and sends the request through the web client to PublicUrls.NewAccountGenAuthCode(). The local variable holding the GetAuthDto is called bindPhoneDto. Anyone scanning the method could take it for a bind-phone payload rather than the auth-code request body, and other changes in this area probably make that confusion more likely. Renaming it to getAuthDto ties the name to its type and purpose.

This is a purely local rename of the declaration and its two uses inside the same try block, so no types or signatures change. The GsonUtil.format output also stays the same, because serialization depends on the DTO's fields, not on the local variable's name. The misspelling in bindCellphoneAccout is left alone here, since that field is probably used elsewhere. A test needs only to confirm that the serialized request is unchanged.